On the home recommendation list, a user item with no extra info keeps the ringtone tag, opera icon, tag list and avatar click listener left over from whatever user the recycled holder showed before. The row can then show stale data, and the avatar may open the wrong user or do nothing. These four should be reset for such users.

Right now, when `user.extra_info` is null, the bind returns early right after loading the avatar. Holders are reused, so the ringtone container's tag, `operaIcon` visibility, the tag list and the avatar's click listener keep whatever the previous bind set. The comment says as much. The clean fix is to reset those pieces before the early return. Restructuring the whole method to handle a null `extraInfo` throughout would be a larger change, and the status and VIP badge logic probably depends on fields in extra info, so I am leaving those unset for now.

Before returning, I clear the ringtone tag to an empty string through `getRingtoneContainer(holder)`. I set `operaIcon` to GONE and call `holder.setTags(null)`. That needs a check that `setTags` accepts null and clears the view. I also attach the same `onAvatarClick(holder, userInfo, view)` listener the normal path uses, so tapping the avatar opens the current user. The comment needs updating to say which parts are reset and which are still skipped. A test should bind a holder with a full user and then rebind it with a user lacking extra info. It should assert that the opera icon is hidden, the tags are cleared, the ringtone tag is empty, and an avatar click targets the new user.